The banner ad widget's code is written against unclear names like `c_2`, `c_2.a_2`, `a()`, `b()` and `a(int)` instead of the Google Mobile Ads library's documented types and methods. So does the reload task it posts. This is hard to read and maintain, and it is hard to tell which callback does what: showing the banner, retrying after a failure, or the opened, closed and left-application events.

The widget should use the library's public request, builder and listener API. Its behaviour must stay the same:
- the banner stays hidden until an ad loads;
- a failed load is retried after a delay;
- every retry builds a fresh request from the same settings.

Today the widget finds the `AdView`, sets it to GONE, and creates a builder of type `c_2.a_2`. It calls `b(c_2.a)` on that builder, builds a `c_2` request and passes it to `adView.a(...)`. It then attaches a listener that extends `com.google.android.gms.ads.a_2`. In that listener, `a()` makes the view visible, and `a(int)` posts an `AdReloadTask` with a 60000 ms delay. `b()`, `c()` and `d()` only call super. The helper `loadAd` builds a new request from the stored builder and loads it.

None of these names say what they are. I am mapping them onto `AdRequest`, `AdRequest.Builder`, `AdListener` and `AdView.loadAd`. The listener overrides become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The builder call with the constant becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, which I read as its meaning. That mapping is the one spot I need to check against the library rather than assume.

I am keeping the shared builder and not building one request up front. The comment states that each retry must build a fresh request from the same settings, and `AdReloadTask` depends on that. This is a renaming job, not a redesign, so the ordering stays as it is:
- the first load happens before `setAdListener`;
- the delay stays 60000;
- visibility still changes only in the loaded callback.

Other code has to move with this. `AdReloadTask` must take and store an `AdRequest.Builder` in its constructor and `create` factory. The calling activity uses `getmAdView()` for pause and resume, so it needs `pause()` and `resume()` in place of `b()` and `a()`. Any further callers of these types still need a look so that nothing refers to the old names.

A test should pin down four things:
- the ad view starts GONE and turns VISIBLE only after `onAdLoaded`;
- `onAdFailedToLoad` posts a reload delayed by 60000 ms;
- running the reload task calls `loadAd` with a request built from the same builder;
- pause and resume from the activity reach the ad view's `pause` and `resume`.